Tests can only build a mail client whose config holds a port and has SSL turned off. Nothing lets a test add extra fields such as a `properties` map first. That blocks a test showing that user-supplied mail properties override the config's port. Test helpers should allow building and editing a config before the client is made from it.

Today `TestModule.client(name, port, username, password)` does everything in one step. It calls `init()`, creates the config record by replacing "Client" with "Config" in the name, puts `port` and `enableSsl = false`, and passes that config straight into `createObjectValue` with the host, username and password. A test never holds the config, so it cannot add `properties`. I want an SMTP test that sets the config port to a dummy value and puts the real GreenMail port in `mail.smtp.port` inside `properties`. It should then show that sending still works.

I'll split the helper into two. One builds the config record from a name and port. The other builds the client from a name, a ready config and the credentials. The existing four-argument `client` becomes a thin wrapper over those two, so current callers are unaffected. Each helper calls `init()` itself instead of sharing one creator. That is probably harmless, but it is worth a look if `init()` is costly. The new test should check that `send` returns null and that GreenMail receives the expected message count.